The app-start test in our Robolectric suite only covers a first launch. It points the app at a local FlapServer, starts LaunchActivity and prints the screens that follow, but the app always starts as a fresh, signed-out install. The returning user's path is never covered: someone who already has an account and is signed in. We want the same run to also show what a later launch looks like for a signed-in user, printed right after the first launch, so both start-up paths can be read and compared.

Today `start()` calls `pointAtServer(fixture)`, then `launch()`, and prints `describe` for each screen it returns. There is no user and no session, so only the onboarding path is exercised. To see a signed-in later launch, the server needs to know the account and the app needs a real session before it launches a second time. The fixture can create the account with `fixture.signUp("reader@example.com", "Reader")`, though I still need to check that it sets up credentials the password `pw123456` will match.

For signing in I'd rather go through `SignInManager.signIn`, the path the login screen uses, than write prefs or a user record by hand. Written state could drift from what the app really stores, and a real sign-in also exercises the login request against the fixture server. The call is asynchronous with a `ResultListener`, so I'll capture the outcome in a nullable Boolean and then `idleMainUntil { result != null }`, which I'm assuming already exists beside `launch()`. `onError3` should print the error and set false, and `onSuccess` sets true. I pass null and false for the remaining arguments, which are probably a context or activity and a flag; I should confirm both are acceptable. If the sign-in fails, `check` stops the test with "sign-in failed" rather than printing misleading screens.

The output gets "First launch:" and "Later launch, signed in:" headers so the two runs are easy to tell apart. The second launch runs in the same process after the first, so whatever state the first launch leaves behind carries over. That fits the "later launch" story. The test should pin down that the sign-in succeeds and that the second launch prints the signed-in screens, not the onboarding ones.